The binding implementations compare against hard-coded integer ids for bindable properties and variables: 78 for the item, 208 for the view model, 82 for the keycode input, and 0 for the all-properties signal. These numbers silently go stale whenever the generated id table is renumbered, which breaks variable setting and change notifications. The bindings should follow the project's generated ids so they stay correct across rebuilds.

Right now InCarDeliveryPreferredBindingImpl decides whether setVariable applies by checking `78 == variableId`, and setItem announces itself with notifyPropertyChanged(78). The observable-change handlers onChangeItemLabelResId and onChangeItemChecked mark the labelResId bit (0x2) and the checked bit (0x1) only when fieldId is 0. All of these values are really entries in the generated BR class, which is assigned from the set of bindable names in the project. Adding or removing a bindable anywhere can shift 78 to some other name. If that happens, setVariable returns false for the item, or the notification names the wrong property, and nothing fails at compile time. The same literals appear in the other binding impls: ItemH1, ItemH2, PageTitleMedium, ItemAddAddress, ItemDeliveryDetailsRatings, ActivityPolarisLanding and FragmentOobeLockTryKeypadCode.

I plan to import com.amazon.cosmos.BR and reference BR.item and BR._all here, and BR.viewModel and BR.keycodeInput in the other files. I am not adding local named constants, because they would still copy the numbers and could drift from BR in exactly the same way. BR._all is the library's id for "everything changed," so replacing 0 with it keeps the behavior the same. The dirty bits stay exactly as they are now. Nearby comments that still say "fieldId 0", "id 208" or "id 82" probably need a look so they don't mislead readers.

A test should check two things. First, that setVariable(BR.item, item) returns true and that any other id returns false. Second, that a change to the observable int or boolean, fired with BR._all, schedules a rebind.